When the reward URL request on the message list screen fails, nothing happens, so the user gets no feedback at all. Also, if the response comes back after the fragment has left its activity, opening the web page can crash. Errors should be shown to the user, and late responses should be ignored.

Right now the callback passed to provider.request does two things. In onResponse it builds a WebInfo from the URL and calls startActivity with OtherWebActivity.createIntent(getActivity(), ...). In onErrorResponse it does nothing. The request is asynchronous, so by the time either callback runs, the fragment may already be detached. In that case getActivity() returns null, and startActivity on a detached fragment probably throws. The silent error handler just leaves the user tapping with no result.

I'll have both callbacks return early when getActivity() is null. Then on error I'll show the failure through ApiErrorDialogFragment.show(apiError, dialogController), which is probably how other API errors in this fragment already surface. That seems better than a toast or custom text. A test should check that a successful response while attached still opens OtherWebActivity, that an error while attached shows the dialog, and that either response after detach does nothing and does not crash.